The premium footer binding in PremiumItem keeps six click-listener fields named mAndroidViewViewOnClickListenerListener through mAndroidViewViewOnClickListenerListener5. From those names alone you cannot tell which listener belongs to the full-app, yearly, activate, monthly, privacy or terms control, so you have to cross-check the constructor and executeBindings() every time. The parameters of onFieldChange are also just i, obj and i1. I'd like these renamed so each listener field says which control it serves and the parameters say what they carry. The binding's behaviour must stay exactly as it is.

Right now the constructor builds six ActionClickListener instances, each with an id, the value 1 and `this`, and stores them in the six generically named fields. The only direct record of which id goes with which control is a comment above them. It pairs the full-app container with 6, yearly with 2, activate with 5, monthly with 1, privacy with 4 and terms with 3. executeBindings() then attaches each field to a view: the unsuffixed listener to buyFullAppContainer, 1 to yearlyContainer, 2 to activateButton, 3 to monthlyContainer, 4 to privacyButton and 5 to termsButton. That matches the comment, but a reader has to line up two places to see it.

The problem is readability, not behaviour. The numeric suffixes follow declaration order, not any property of the control, so nothing stops a listener from being attached to the wrong view. I'll name each field after the view it is attached to in executeBindings(): buyFullAppClickListener, yearlyClickListener, activateClickListener, monthlyClickListener, privacyClickListener and termsClickListener. I'll keep every constructor argument exactly as it is, so each renamed field still gets the same id it has today. The pairing comment then reads as confirmation rather than the only direct key.

Another option is to build the listeners inline inside executeBindings(), or to key them by an enum instead of bare ints. I'm rejecting that. The comment before invalidateAll() states that the call stays after the fields are assigned because executeBindings() attaches those fields to views. That ordering only holds if the fields remain final members set in the constructor. Changing how the ids are represented would also reach into ActionClickListener and whatever dispatches on those ids, and this task doesn't ask for that.

For onFieldChange I'll rename only the parameters: localFieldId, object and fieldId. The body always returns false, and the existing comment says nothing reported through it sets flags on this binding. Renaming the parameters of an override doesn't affect dispatch, so this is safe as long as the types and order stay the same.

Edge cases are few, since nothing executable changes. The main risk is swapping a name during the rename, for example putting the yearly name on the field built with id 5. So I'll check every new name against both its constructor id and its view in executeBindings(). The fields are public, so anything else in the project that reads them under the old names would stop compiling. That still needs a look, though the rename is probably confined to this class. The other field, pendingFlags, and the static sparseViewIds are untouched.

A test should pin down that the mapping is unchanged. Clicking buyFullAppContainer, yearlyContainer, activateButton, monthlyContainer, privacyButton and termsButton should deliver ids 6, 2, 5, 1, 4 and 3 respectively to the PremiumActionHandler side of the binding. It should also check that each view's click listener is the instance held in the correspondingly named field after executeBindings() runs. That would catch a swapped name the compiler can't.